The home screen's pull-to-refresh handler is written against unreadable single-letter names: it implements PullRefreshLayout.e, overrides a(), and calls disposables.e(). That makes it hard to read and maintain. It should use the library's real listener interface, callback name and disposable-clearing method. Behaviour, including the order of the refresh steps, must stay exactly the same.

Today ReloadRefreshListener hooks into PullRefreshLayout through an interface called e, with a method a(). When the user pulls to refresh, it records OtherEvent.Reload, calls e() on the view model's disposables, calls refresh(true), and then records the HOME wall count on videoAdapter. The names say nothing. Even the comment about ordering talks about disposables.e(). I am switching to PullRefreshLayout.OnRefreshListener, onRefresh() and disposables.clear(), and fixing the comment to match. I keep clear rather than dispose because clear drops the pending subscriptions but leaves the container usable, so refresh(true) can add new subscriptions to it right after.

The four calls keep their order: tracking first, then clearing, then the refresh, then the wall count. Nearby classes are getting the same treatment, for example Function3 with invoke and Intrinsics. It is still worth checking that whoever registers this listener on the layout compiles against the new interface. A test should trigger onRefresh() and check the call order: the disposables are cleared before refresh(true), and recordWallCount(ScreenType.HOME) runs after it.